PlayerUtil no longer lines up with the player repository it wraps. The repository exposes its state through explicit getter and setter functions (isPlaying(), getDuration(), setPlaySpeed() and so on), not properties, and its play-list callbacks may deliver a null list. As a result the facade does not build. I want PlayerUtil to delegate correctly again while keeping its property-style API and its fallbacks when no player is set: 0, "", false, -3 for the countdown and 1f for speed. Its play-list callbacks should admit null so that callers face the real contract.

Right now every read-through in PlayerUtil uses property syntax on the nullable playerRepo: playerRepo?.isPlaying, ?.duration, ?.currentPosition, ?.albumId, ?.boutiqueCode, ?.currentItem, ?.order, ?.countdownNum, ?.playSpeed and ?.repeatMode. The two var properties write back by assignment. The repository contract declares these as functions, so property access does not resolve. Kotlin only offers getter-as-property syntax for Java-style getters, and I expect this contract does not get that treatment. The three play-list methods also pass a (List<Reading>) -> Unit straight to a repository that takes a callback over a nullable list, and that is a type mismatch.

I could add matching properties to the repository type. I would rather leave the repository as it is and adapt the facade. PlayerUtil exists so callers don't touch playerRepo directly, and its public members are what the rest of the app reads. So I keep every member name, type and Elvis default the same and only change the delegation to call getDuration(), getCountdownNum(), setPlaySpeed(speed), setRepeatMode(value) and the rest. The documented edge cases stay as they are. The countdown still reads -3 with no player. A speed or repeat mode set while playerRepo is null is still dropped, and reading back gives 1f or 0.

For the callbacks I widen the parameter to List<Reading>? rather than wrapping the callback to replace null with an empty list. An empty list and "no result" can mean different things to a pager or loader, and I don't want to merge them here. This breaks callers whose lambdas assume a non-null list, so I still need to check every call site of getPlayList, loadMorePlayList and loadPrePlayList, especially any Java callers. Separately, PlayerUiStateObserver is moving from PlayerUtil.getPlayerState() to PlayerUtil.playerState. I need to confirm that member exists in this object with a nullable flow type.

Tests should cover the no-player defaults for every getter, including -3 and 1f. They should check that setters are no-ops when playerRepo is null. With a fake repository, they should confirm that each getter and setter forwards to the matching function. They should also check that a null list from the repository reaches the caller's callback unchanged.